The expense list screen no longer builds against the current shared helpers. It still calls helper functions by names and locations that have since changed: a collapse/expand duration argument, the analytics tracking call, the navigation-drawer check, the filter-count lookup, the installer-package lookup and the app-version lookup. It also relies on a version-eligibility check for the new expense flow that the utilities do not yet offer. The list screen should compile again and behave as before: same filters, toolbar, drawer or back button, empty state and expense-creation routing.

The list fragment still reaches shared helpers through names they no longer have. It passes `animDuration =` to `ViewCollapseHelper.expandView` and `collapseView` when showing or hiding the filter layout and when switching loading state. The same applies to `AppticsTrackingHelper.trackActivity` before opening `ExpenseActivity` and to `EntityHelper.hasNavigationDrawer` in two places in toolbar setup. The filter loop asks `ListFilters.getFilterCount`, the documents launch asks `AppUtil.getInstallerPackage`, and the empty-state title asks `AppUtil.getAppVersion`. The expense branch also calls `InvoiceUtil.isEligibleVersion`, which the utilities do not define yet. The fragment is written against an API the helpers no longer expose, so those calls do not resolve.

I'm pointing the call sites at the helpers' current names rather than adding old-name aliases. Aliases would keep two names for one thing in the helper objects, and other screens would keep drifting. The collapse helpers now take `duration`, so the filter-layout calls pass 250L under that name. In `updateLoadingState` the local that holds 250L is renamed to match. I still need to check that the argument passed at the two expand/collapse calls there resolves to that local and not to something else. Tracking goes through `trackEvent` with the same two strings. I need to confirm it takes a source and an event name in that order. The drawer check becomes `EntityHelper.isEntityInList`. That probably answers the same question, but I want to read its body: it decides whether the toolbar gets a drawer toggle or the `ic_zb_back` back button. The version comes from `AppUtil.getVersion`, and the installer package from `InvoiceUtil.getInstallerPackageName`.

Two helpers need adding alongside this. The first is `InvoiceUtil.isEligibleVersion`, which is true unless the version is India. Indian expenses carry GST treatment and reverse charge, so they stay on `CreateExpenseActivity`. The second is `ListHelper.getFilterCount`, which returns 4, with `getFilterType` next to it delegating to `getListType`. The filter-change loop then runs positions 1 through 4 inclusive. A missing filter still adds an empty string, so an empty shown filter never counts as a change.

There is one subtlety in the expense routing that I'm keeping, not reshaping. The `apply` that puts `mileageTrackingMethod` binds only to the else expression. Eligible versions therefore open `ExpenseActivity` with no extras and record the analytics event first. Renaming the tracking call must not move it out of the eligible branch. The empty-state title passes the version into `EntityHelper.getEntityTitle`. I should make sure `getVersion` returns the type that parameter expects, since a mismatch there would change which title shows.

Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for `trackActivity`, `hasNavigationDrawer`, `ListFilters.getFilterCount`, `getInstallerPackage` and `getAppVersion` before calling this done. I also want the full list of entities for which `isEntityInList` is true, to compare against what the drawer layout expects.

Tests should pin down the behaviour the renames must preserve. `isEligibleVersion` should be false for India and true for other versions. The filter count should drive exactly four comparisons. An entity without a drawer should get the back-button navigation icon. Creating an expense on an eligible version should start `ExpenseActivity` without the mileage extra, and on India should start `CreateExpenseActivity` with `MileageType.manual`.